The VwSuggestionBinding class and several sibling binding classes refer to the data binding library through the unclear names androidx.databinding.g and androidx.databinding.f, for the default component, for inflation and as the binding component parameter type. Nobody reading or calling these classes can tell what those types are, and they probably do not match the public data binding API the project builds against. The bindings should use the library's documented, readable types and entry points, with every inflate and bind overload and the constructor behaving as before. This matters so the code stays maintainable and callers can pass a real binding component.

Right now VwSuggestionBinding has three inflate-style entry points that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its sibling overload, passing androidx.databinding.g.a() with no arguments as the default component. The overloads that take a component declare it as androidx.databinding.f. The two inflate variants then call androidx.databinding.g.a with the inflater, the vw_suggestion layout id, a root and an attach flag, and cast the result. The protected constructor also takes an f and passes it on to super. So two single-letter names carry the whole contract with the library, and what each one means is unclear from the code.

Reading the call shapes, the zero-argument g.a() is the same thing as DataBindingUtil.getDefaultComponent(). The five-argument g.a(inflater, layoutId, root, attachToRoot, component) matches DataBindingUtil.inflate. The parameter type f is the binding component interface, DataBindingComponent. The base call bind(bindingComponent, view, layoutId) and super(bindingComponent, root, localFieldCount) already go through ViewDataBinding under its real name. The mismatch is only in these direct references. These names probably do not resolve against the published artifact, or at least they hide intent from callers who want to hand in their own component.

I will replace each reference with the public name and change nothing else. The default component becomes getDefaultComponent(), inflation becomes DataBindingUtil.inflate with the same arguments in the same order, and every f parameter, including the constructor's, becomes DataBindingComponent. This file writes these types fully qualified and has no imports for these names, so I keep that style rather than adding imports. The routing stays the same: the convenience overloads still delegate to the component-taking ones, the no-root inflate still passes null and false, and bind still goes through the ViewDataBinding helper.

The same pattern appears in VwCrReviewBinding, VwCopyrightEntryItemBinding, VwSelectableItemBinding and probably other binding classes. They must all move together, because a subclass constructor taking DataBindingComponent has to agree with whatever generated implementation calls it. Those implementation classes probably pass the component into these constructors, so they still need a look to confirm they now pass a DataBindingComponent. Where a file imports f and g, those imports have to go once nothing uses them. Any app code that calls the component-taking overloads with an f needs checking as well.

For tests, the build compiling against the real data binding artifact is the first check. Beyond that, a test should inflate vw_suggestion through each overload, with and without a parent and with attachToRoot both true and false, and confirm it gets a VwSuggestionBinding. It should also check that bind(view) on an already inflated vw_suggestion view returns the binding. One more case should pass an explicit null component, which the @Nullable annotations allow, and check that it still works.